The shared modifier helpers `withBackground` and `clip` now live on `ActivityArgDecoder` and no longer on `MainScreenComposables`. Every composable that builds a rounded badge or avatar box has to call them there. Otherwise those screens stop compiling and the history icon badge in the claim card is lost.

ClaimCardContent builds a 42-unit box for the history icon. It passes the sized modifier and a 14-radius shape to `MainScreenComposables.withBackground`, then adds the `AppTheme.butter` background. The helper now belongs to `ActivityArgDecoder`, so the import and this call site must point at it. I only change the owner. The arguments, size, radius and colour stay the same, so the badge should look exactly as before. I won't keep a forwarding shim on the old class, because the other users are moving in the same sweep.

The same retargeting is needed in PetSectionLambda, PetStatusPanel and TutorialButtonContent, and it covers `clip` as well. Those files also pick up other renames: `MainTab` becomes `BubbleListener`, `StageProgressProvider` becomes `ListLoader`, and `PetImagePainter.painterFor` becomes `RouteCoroutines.painterFor`. Any remaining references to `MainScreenComposables.withBackground` or `clip` probably still need a search across the project. A test should confirm the project compiles and that the claim card's icon box still renders at the same size, shape and colour.